The cart's Google Pay callback still uses the old wallet helper, the fragment's old checkout-state field, and the old way of registering activity results. Neighbouring cart code now uses the renamed Google Pay helper, cart context and listener API. This callback should follow so the cart flow compiles and works as one.

When the cart activity is ready, GooglePayCallback.onReady asks WalletHelper to build a PaymentDataRequest from fragment.checkoutState. It then registers a GooglePayActivityResultListener through registerActivityResultListener and passes the returned id to loadGooglePaymentData. The surrounding code has moved to GooglePayHelper in the checkout.wallet package, and the fragment exposes cartContext. The result listener already writes payment data and mode into cartContext and implements onActivityResult. Another callback calls addActivityResultListener. This file is the one still left on the old names. I switch it to GooglePayHelper.buildPaymentDataRequest(fragment.cartContext) and addActivityResultListener, and leave the flow as it is.

The ordering has to stay: the listener must be registered before loading the payment data, because its id routes the result back. A test should check that the request is built from cartContext. It should also check that the id handed to loadGooglePaymentData is the one addActivityResultListener returned. It is probably worth a look that buildPaymentDataRequest builds the same request that createWalletOptions did.